The lazy fragment pager adapter lets subclasses override either of two page-lookup methods, and each one defaults to the other. A subclass that overrides neither still compiles, then recurses forever when a page is requested. Subclasses should have exactly one required method that the compiler enforces.

Today `LazyFragmentPagerAdapter` has `getItem(int)` returning `getFragment(position)` and `getFragment(int)` returning `getItem(position)`. Any subclass that forgets both compiles cleanly and hits a stack overflow the first time a page is shown. Having two names for one thing also splits the codebase: most adapters override `getFragment`, while `NewsPageAdapter` overrides both. I am keeping `getItem` and making it abstract rather than keeping `getFragment`, because `getItem` is the conventional pager-adapter name. The rule then becomes a compile-time contract, and the class doc shrinks to a single sentence.

Every subclass has to rename its override to `getItem`. That covers the named adapters, the anonymous ones in the QA home activities and the one in `DetailLiveActivity`. `NewsPageAdapter` keeps its covariant `BaseFragment` return type and drops its delegating duplicate. Its redundant `getTitleMenus` goes too, and its callers use `getMenus`. External callers such as the detail activities and `NewsContainers` switch from `getFragment` to `getItem`. A test should check that each adapter's `getItem` returns the fragment at that position. For `NewsPageAdapter`, it should also check that repeated calls return the same cached fragment.